The binding definition factory declares that it implements the definition-factory interface but has no body, so it cannot turn a page definition element into a binding definition. Elements such as pageDefinition, iterator, methodIterator, accessorIterator, action, methodAction, list, tree, table and attributeValues, and the older control-type names like DCPanel, DCIterator, DCAction or DCTextField, all need to yield the right definition object, tagged with the name it was created for. Unknown names should yield nothing rather than fail. Without this, page definitions cannot be loaded into binding containers.

Today the factory class is an empty shell. It says it implements DCDefFactory, but it creates nothing. Whatever parses a page definition and asks the factory for a definition per element therefore has nothing to work with. The companion definitions, JUCtrlActionDef among them, are being filled in alongside, and they now depend on knowing which element they came from. JUCtrlActionDef.init checks whether getSubType() equals "methodAction" to decide whether it is a method action. So the factory has to stamp the subtype on every definition it creates.

I want a single public createControlDef(String subType) that delegates to a private mapping and then calls setSubType on the result when it is non-null. A null or unrecognised name returns null instead of throwing. The caller can then decide whether a missing definition is an error, and the factory stays usable for names meant for another namespace factory. The metadata manager is gaining per-namespace factory registration, so returning null matters.

The mapping is a switch on the string. Each element name and its legacy control-type aliases share a case. pageDefinition, DCPanel and DCQuery give a JUFormDef. searchRegion and shuttleRegion also give a JUFormDef, but with a customizer class name set, so they differ only in behaviour hooks. iterator and DCIterator give JUIteratorDef, and the method and accessor iterators get their own definition classes. action, methodAction, DCAction and DCMethod give JUCtrlActionDef. The list variants give JUCtrlListDef, and plain attribute controls give JUCtrlValueDef. Tree, table and DCSearch go through a protected createTreeBindingDef(). Subclasses can then swap in a richer hierarchy definition without copying the whole switch.

I could have kept a static map from names to classes and created instances reflectively. That would complicate the region cases that need a customizer set, and it would cost type checking. The switch is plain and easy to extend. I also add two hooks that callers can override. The first is an ExecutableRefreshFlag enum whose getExecutableRefreshDefault() returns DEFAULT. The second is disableForceIterToFirst() returning false. Code elsewhere probably queries these, and that needs a look.

Tests should check a few things. Each listed name should yield an instance of the expected class, with getSubType() equal to the name passed in. "methodAction" should produce a JUCtrlActionDef that, after init, is treated as a method action even when no MethodName is given. searchRegion and shuttleRegion should carry their respective customizer class names. null and an unknown string should both return null without an exception. A subclass overriding createTreeBindingDef should have its result used for "tree" and "table".